When the unfollow-friend coroutine in the message screen is cancelled, for example because the user leaves the fragment mid-request, it still shows an "unfollow failed" toast and logs an error. Cancellation should pass through silently and stop the coroutine properly, while real failures keep their toast.

Right now `unfollowFriend` wraps the request in one try with a single `catch (e: Exception)` that logs and shows "取消关注失败" with the exception message. In Kotlin coroutines, cancellation surfaces as a `CancellationException` thrown from the suspending call, probably `NetworkApiImpl.unfollowUser`. That is an `Exception`, so it gets caught. The user sees a bogus failure toast, and the coroutine's cancellation is swallowed rather than passed up to its scope.

I'll add a `catch (e: CancellationException)` ahead of the general catch and rethrow it, keeping the existing catch for everything else. Checking `isActive` or using `runCatching` would be clumsier and just as easy to get wrong. The import is `kotlin.coroutines.cancellation.CancellationException`. I'll also update the comment to say cancellation is the exception to "every outcome ends in a toast". A test should cancel the job while the request is suspended and check that no toast appears and the job ends up cancelled. A plain thrown error should still toast.